The Firebase data sources override listener callbacks with names like `a` and `g`, and read error text through `error.g()`. The Firebase SDK does not recognise these names, so the single and list data sources never report data changes or cancellations. They should use the real callback and accessor names.

`FirebaseSingleDataSource` implements `ValueEventListener`, but its overrides are named `a(DatabaseError)` and `g(DataSnapshot)`. It builds its error message from `error.g()`, and it types its Firestore field as `a_2`. These are not the names the Firebase API declares. The callbacks that matter are `onCancelled` and `onDataChange`, the message comes from `getDetails()`, and the Firestore type is `DocumentSnapshot`. I am renaming them in place and leaving the bodies alone. The snapshot is still stored, `handleSnapshot` runs, `notifyDataChanged` fires, and errors still go to `onError` as an `AppException` with the "Database error " prefix.

`FirebaseListDataSource` has the same broken overrides and gets the same renames. Other files probably carry similar odd names and still need a look. A test should feed a snapshot through `onDataChange` and check that `handleSnapshot` and the change notification run. It should also call `onCancelled` and assert the error message includes the details text.